The request-validation test class carries a private helper, run, that only forwards its arguments to the example validator's run method. This indirection adds noise to the test file. Tests should call the validator directly, with no change in behaviour or coverage.

RequestValidationTest declares a private static run(String requestClass, String json) that does nothing but return ValidateRequestExample.run(requestClass, json). The only reason it exists is so the tests can write run(...) without the class prefix. A static import gives the same short call with less code, so I'll replace the wrapper with a static import of ValidateRequestExample.run and drop the plain class import, which nothing else should need. Keeping the wrapper and prefixing every call would be the other route, but it adds clutter to each test for no gain.

The signatures line up: the tests already pass two Strings and declare throws Exception, so every call site resolves to the imported method unchanged. I still need to confirm that ValidateRequestExample has only one run that fits these arguments, so no overload ambiguity appears. No new tests are needed. The existing ones, blockDetailBindsHashAndChecksLengths among them, should pass exactly as before.